The location images list breaks for places whose address contains an apostrophe, backslash or double quote (for example "O'Hare"). The query sent for that address is malformed, so those locations show errors or wrong results. Such addresses should load their images and videos normally.

Right now loadLocationItems builds the filter by putting addressTag straight into a single-quoted literal, "address = '$addressTag'", and appends it with " and " to the secondary-category query from SearchQuery. Any apostrophe in the address ends the literal early, and a stray backslash or double quote can also confuse the parser. The result is probably a rejected query or a filter on the wrong value. Paging via lastAddressTag goes through the same path, so it breaks the same way.

I'll add a small private helper in the view model that escapes the value before it goes into the literal. It escapes backslashes first, so the backslashes added for quotes are not escaped again, then single and double quotes. A bound-parameter API would be cleaner, but SearchQuery builds plain strings, so I'd have to check whether the backend supports one. Removing the characters would change which items match. I still need to confirm that the backend uses backslash escaping and not doubled quotes. Tests should check that a plain address produces the same query as before, and that addresses with an apostrophe, a backslash, or both produce correctly escaped literals.